Worker nodes in the group tree decide which authentication badges to show (face, ID card, identity) from the build site's authentication type. They compare against bare numbers like 1, 2 and 3, while neighbouring code in the same class already uses the named constants in RC. This makes the rules hard to read and easy to break if the codes ever change. I want these checks and the authorization entries to use the existing named codes, with no change to what any worker node shows.

Right now `GroupWorkerObj` builds its `authorization` list from the build site's `authenType`, which falls back to 0 when the other branch is taken. If `authenType` is 1, it adds a face entry and an ID-card entry. If it is 2, it adds an identity entry and an ID-card entry. Any other value gets identity, face and ID card. Each entry is an `AuthObj` made from a bare integer: 1 for face, 2 for ID card, 3 for identity. The flag is true when the matching field on the `SdjsPerson` entity counts as present. For face that means `isFace` equals 1, with null treated as 0. For ID card it means `normalIDno` is non-null and positive. For identity it means `uid` is non-null and non-empty. A later method branches on `authenType` the same way to build an `AuthRecord`. That method already writes codes like `RC.SdjsTreeNodeAuthen.no` through `RC.getBmValue("SdjsTreeNodeAuthen", ...)`, but its branch conditions still compare against 1 and 2.

The problem is that two different code spaces share the same small integers. The build-site authentication type and the tree-node badge code are separate things, and both happen to use 1 and 2. Reading `authenType == 1` next to `new AuthObj(1, ...)`, you can't tell they mean different things. If either enumeration is renumbered, these literals drift silently. The fix is to name each number by the set it belongs to. Build-site types become `RC.SdjsBuildSiteAuthen.face` and `RC.SdjsBuildSiteAuthen.tdimension`. Node badges become `RC.SdjsTreeNodeAuthen.face`, `idCard` and `identity`.

I could have added local static constants in this class. I'm not doing that because RC is already the project's home for these codes and this file already uses `RC.SdjsTreeNodeAuthen`. A second set of names would just be another place to fall out of sync. I'm also keeping the existing `isFace == 1` checks. That 1 is a flag value on the person entity, not one of the authentication codes, so replacing it would mix in a third meaning.

The whole change is only safe if it is purely a rename. I still need to open RC and confirm three things. `SdjsBuildSiteAuthen.face` should be 1 and `tdimension` should be 2. `SdjsTreeNodeAuthen.face`, `idCard` and `identity` should be 1, 2 and 3. All of them should be compile-time int constants, so the `==` comparisons and the `AuthObj` constructor keep the same types. If any value differs, the UI badges or the auth records would quietly change, and that would be a behaviour change I don't want here.

The edge cases stay the same. An `authenType` of 0 or any unrecognised value still falls into the final else branch with all three badges. A null `isFace` still counts as not enrolled. A zero or negative `normalIDno` still counts as no card. An empty `uid` still counts as no identity. The order of entries in each branch is unchanged, which matters if the front end renders badges by position. In the `AuthRecord` method only the branch conditions change; the record construction inside each branch is left alone.

A test should pin the current output so the rename can be checked. For each `authenType` of 1, 2 and some other value, it should combine present and absent values of `isFace`, `normalIDno` and `uid`. It should then assert the exact sequence of codes and flags in `authorization`, plus the `AuthRecord` chosen in the second method. The test should also assert the RC constant values directly, so a future renumbering fails loudly instead of shifting the UI.